When a tagged person's name contains a non-ASCII character, such as the German sharp s in "Marie Sklodowska-Groß", it does not reliably survive the trip through the image. The list may show it correctly right after editing, but once the image is shown again from its file, or the person table is rebuilt from the descriptions, the name is expected to come back mangled. Names should be read back exactly as the user typed them, including hyphens and letters outside plain ASCII, because real family photos carry real names.

In the existing tests, person 2 is renamed through the N_pers dialog to the ASCII-only "Marie Sklodowska". The tests check three places. First, the person list on the viewer right after mod_pers. Second, the same list after the image is shown again from its file, once "Paul Temp" has been deleted, which means the list is rebuilt from the written description. Third, the T_PERS table collected after VALID_1. Because the name is plain ASCII, none of these checks can tell whether the text is decoded with the same encoding it was written in. The description check only looks for "Marie_Sklodowska", which suggests spaces become underscores when the name is stored.

The likely weak point is the write/read path of the file description. A sharp s that is written in one charset and read in another probably comes back as two garbled characters, or as a replacement character. That would only show after a reload, not in the in-memory list. I still need to look at how the description is written into the JPEG and parsed back, and how the person table is filled from it. Those are the places that have to handle the text consistently, and they change alongside these tests.

Rather than adding a separate, narrow test for encoding, I am switching the existing scenario to "Marie Sklodowska-Groß". This puts the character through every stage the test already covers: the dialog, the immediate list, the round trip through the file after a deletion, and the aggregated table. Writing the letter as a \u00df escape in the source keeps the test independent of how the test file itself is compiled. The hyphen also checks that the separator and underscore handling does not split or alter the name.

The "Marie_Sklodowska" substring check still holds with the new name, so I leave it as it is. It stays tolerant of whatever form the suffix takes inside the raw description. The real check is the round trip: the list that is rebuilt from the file, with runs of spaces collapsed, must equal the typed name exactly, and T_PERS must contain it. The existing assertion that "Temp" is gone from the description stays, so the deletion behaviour remains covered alongside the encoding.